When the file selection dialog is confirmed once, it keeps that result. If it is opened again and then cancelled, it still hands back the earlier import request, so the caller acts on an old selection the user did not confirm this time. Reopening and cancelling should leave no result at all, just as cancelling the first time does. A test should cover this confirm, reopen and cancel path.

The `reopen()` method of `FileSelectDialog` reloads the file list, shows the dialog and requests focus. It never touches `result`. So whatever the first confirm stored stays in place. If the user reopens the dialog and then cancels, `getResult()` still returns the old import request. The cancel path probably only hides the dialog and does not clear `result`, though I should check how it behaves. The simplest fix is to set `result` to null at the top of `reopen()`, before the reload. Each opening then starts from "no result", and only a fresh confirm fills it. I could clear it in the cancel handler instead, but that relies on every way of closing, such as the window close button, going through that handler. Resetting on reopen covers all of them.

For the test, I set up a temp working folder with a Statics subfolder and one file, a.txt. I confirm a selection with a field name and check that `getResult()` is not null. Then, on the EDT, I queue a cancel click with `invokeLater` and call `reopen()`. The dialog is probably modal, so the queued click runs while it is shown and releases it. After that, `getResult()` must be null. The test restores the working folder in a finally block. It needs the `SwingUtilities` import.